The hub tests no longer match how the app should behave. Tapping the header image should start a Messenger chat with the developer instead of opening the game's community page in a browser. The currency converter's fields should accept whole numbers only, because the converter cannot handle a decimal point. The tests need to enforce both behaviours.

The hub click test still expects the header image to fire ACTION_VIEW with the web community page address. The navigation listener's case 6 now calls AppUtility.openMessenger instead of openCommunityPage, and openCommunityPage is gone. The header image probably goes through the same Messenger helper, so I need to check its handler. The expected string changes to the fb-messenger user URI that the helper builds. I keep the ACTION_VIEW prefix, since the test's viewed() helper reports both the action and the data.

In the converter dialog test, the text watchers on dollar, currency and discount parse whole numbers. A field that accepted a decimal point would let a user type input the watchers cannot handle. I assert that dollar's input type is exactly InputType.TYPE_CLASS_NUMBER. An exact match also fails if TYPE_NUMBER_FLAG_DECIMAL or a signed flag is set later. The dialog layout probably needs that input type on the fields, so I still need to check it. I check one field for now. I also need to add the InputType import.